In SearchExtendedDataRootPumpGroup, the code reading the location canister casts its data to LocationData and its error to LocationError, even though the canister is presumably already typed. The redundant casts add noise and hide type mismatches the compiler should catch. Remove them without changing behaviour.

When the location canister updates without an error, onSingleCanisterUpdatedInternal takes its data, casts it to LocationData, and passes the location to the searchable found under "CANISTER_TAG_MTG_OBJECTS". On the error path it casts the error to LocationError before wrapping it in MTGObjectExError and calling notifyOnError. I believe the field is declared with generic parameters, so getData() probably already returns LocationData and getError() returns LocationError. That would make both casts redundant. I still need to confirm the declaration and that an MTGObjectExError constructor takes a LocationError directly.

The fix is just to drop the two casts. If the field turned out to be a raw type, the better fix would be to parameterize it instead of keeping the casts, because casts would silently hide a mismatch. The control flow stays as it is: the super call, stopLoadingTracking, the early return, and the search location being set before super sees the update. An existing test should pin down that a location error is still reported through notifyOnError and that a successful update sets the search location.